RequestContext is currently tied to the in-house Schema types for field info, message info, route state and the request builder. The route messages now sit on protobuf 2.6.1 descriptors and dynamic messages, so the request context needs to speak protobuf types too. That way callers work with one model instead of converting between two.

Today RequestContext hands out attributes keyed by Schema.FieldInfo, a RequestBuilder, a Schema.MessageInfo as the route descriptor, and a RouteState. It also looks up values by Schema.FieldInfo. The route service messages are moving onto hand-written protobuf classes built on DynamicMessage and Descriptors, so those custom types no longer match what the messages carry. The natural protobuf counterparts are FieldDescriptor for field info, Descriptor for message info, and Message.Builder for the builder. For route state, I am using UnknownFieldSet, which probably keeps whatever state the schema does not describe.

I am changing only the interface's signatures here and keeping the method names, so call sites still read the same. I am not wrapping the protobuf types in adapters, because that would bring back the parallel model this work removes. Every implementation of RequestContext and every caller of getAttributes, containsKey and getValue still needs to be checked and updated. A test should confirm that a FieldDescriptor from the route descriptor gives the same result through containsKey and getValue as it does through the attributes map.